On Android 14 devices, with the app targeting SDK 34, the app update flow fails. Registering the download progress and pause receiver without saying whether it is exported throws at runtime, so users cannot get or follow app updates. The update check and download progress should keep working on Android 14 and on older releases alike.

Right now `AppUpdateManager` builds an `IntentFilter` that includes `ACTION_DOWNLOAD_PROGRESS` and `ACTION_DOWNLOAD_PAUSE`. It then calls `registerReceiver(appUpdateReceiver, intentFilter)` on the application context with no flags. When an app targets SDK 34 and runs on Android 14, a runtime receiver for non-system broadcasts must state whether it is exported, or registration throws a `SecurityException`. These actions are only sent by our own `AppUpdateService` through `sendBroadcast`, so the right choice is `Context.RECEIVER_NOT_EXPORTED`. Our own broadcasts still reach a not-exported receiver, and other apps cannot inject fake progress.

The `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU`, so I gate on `Build.VERSION.SDK_INT` and keep the plain call below that. A compat helper from androidx would also work, but I would rather not assume that dependency here. In the same file, the remote source's update-check call is now `checkUpdate` rather than `fetchCheckUpdate`. That is probably a rename in the data source, which I still need to confirm, and the `ApiResult` handling stays as it is. A test should check that registration does not throw at SDK 34 and that a progress broadcast from the service still reaches the receiver. It should also cover the plain path on an older SDK.